WithdrawActivity calls its utilities through cryptic one-letter methods such as RegexUtils.r, l and f, and the dialog's Z2. That makes the withdraw form's input filtering, account validation and rules dialog hard to read or maintain. They should use the libraries' real, readable method names, matching the other screens being cleaned up.

Right now WithdrawActivity validates input through RegexUtils.r, RegexUtils.l and RegexUtils.f, and opens the rules dialog with WithdrawRulesDialog.newInstance().Z2(...). The name filter on thirdInput keeps the 8-character LengthFilter but drops any source that fails r. checkAccount accepts text that passes l or f. These names hide the intent. Going by the other screens, which now call RegexUtils.isMobileExact and DialogFragment.show, l is mobile-number checking and Z2 is show. In context, r is a Chinese-character check (isZh) and f is email (isEmail).

I'll switch each call to the documented API name and leave behaviour as it is: same length limit, same mobile-or-email acceptance, same "des" tag. I'm not adding local helper wrappers, because the library names already say what each call does. A test should confirm that the thirdInput filter still rejects non-Chinese input while allowing up to 8 characters. It should also check that checkAccount accepts valid phones and emails, rejects anything else, and that tapping rules still shows the dialog.